The saved payment method manage presenter still enables the autopayment registration flag through `FeatureFlags.Flag`. The flags class now exposes its constants as `FeatureFlags.Feature`, so this reference probably no longer compiles. The presenter needs to build again, and saving or removing a payment method should still turn the flag on.

After a 2xx response, both the save handler and `onRemoveResponse` call `FeatureFlags.getInstance().enable(FeatureFlags.Flag.AUTOPAYMENT_REGISTRATION)`. After a save it then posts `navigateBackAfterSave`. After a remove it reads the response body to get the message it shows. The enclosing type for the constant appears to be `Feature` now, not `Flag`, so both call sites need to point at `FeatureFlags.Feature.AUTOPAYMENT_REGISTRATION`. The constant name and the `enable` call stay as they are. I should still confirm that `enable` accepts the `Feature` type.

The fix is only this reference update. I don't want to add an alias or a compatibility overload on `FeatureFlags`, because that would keep the old name alive. Nothing else in this file changes: the non-success path still goes to `onSaveFailed`, and the busy indicator is still hidden. A test should check that a successful save and a successful remove each enable `AUTOPAYMENT_REGISTRATION`, and that a failed response leaves it off.